Screen tests repeat their own UI plumbing. Each one reads a TextView by reaching into `getView()` or the activity's decor view, and the money-transfer tests each re-declare start, submit, login and the new-sender enrolment flow. I want those helpers shared so every test reads the same way, and duplicate copies stop drifting apart.

At the moment, ReportsTest reads the total by calling `text(f.getView(), R.id.totalTrn)`, and DistributorTest does the same for the member and outstanding fields. PayUTest and NtdTest keep their own private copies of `start`, `submit`, `login` and `text`. The one in PayUTest takes a View root, so it is called with `a.getWindow().getDecorView()`, while the one in NtdTest takes the activity. Both also write out the same roughly dozen-step register-then-OTP sequence by hand.

I plan to give the shared base classes one `text` overload per kind of holder: fragment, activity and view. Callers then pass `f` or `a` directly instead of unwrapping them. The per-class private copies go, and `start(Class)`, `register`, `submitOtp` and `recipients` are added to MoneyTransferTest. That covers the fragment and activity cases without each test choosing its own root.

The fragment overload has to resolve the view at call time, because `getView()` may change after a report reload. `text(row(...), id)` must still work for recycler rows.

The tests should behave exactly as before. The only check is that the same assertions still pass against the shared helpers.